Updating references to a moved field misses some of them. Inside one member, only the first reference written as a name such as Type.field is rewritten, so a method that uses the field twice keeps a stale reference. Qualified references are also matched wrongly: the qualifier's simple name is compared with the declaring type's fully qualified name, so they should almost never match, and a qualifier whose binding does not resolve causes a failure instead of being skipped. Every matching reference in a member should be updated, and only qualifiers that really denote the declaring type should count.

Right now the update method collects the field accesses within the member's source range using FieldAccessFilter. It then loops over them and returns from inside the loop at the first QUALIFIED_NAME or SIMPLE_NAME node, handing back request.add(...) for that one node. Any later matching names in the same member are never visited. The filter's satisfies(Name) calls name.resolveBinding().getName() and compares it with typeName. getName gives a simple name, but typeName is built from getDeclaringType().getFullyQualifiedName(), so for any type in a package the comparison should fail. If the binding is null, the call throws. If the qualifier is a variable, its variable binding name gets compared instead of a type.

For the loop, I keep a running result that starts as request and reassign it from result.add(...) for each matching name node. Each edit then builds on the previous one, and the method returns result at the end. I could have collected the replacements and applied them as a batch, but add already returns the request to continue from, so chaining is the simplest fit.

For the filter, I compare qualified names on both sides. ITypeBinding.getQualifiedName writes member types with dots. IType.getFullyQualifiedName() with no argument uses '$' for them. So I build typeName with getFullyQualifiedName('.'), which makes nested declaring types line up. satisfies first checks that the binding is an instance of ITypeBinding. That one test handles a null binding and also rejects qualifiers that resolve to variables or packages, without throwing. The comment on the QualifiedName visit needs to say that unresolved qualifiers are rejected. The comment in the static method filter that contrasts itself with the field filter's simple-name comparison is no longer true either, so it needs to change too. Plain FieldAccess nodes are still skipped by the type check in the loop, and the comment should keep saying so.

Tests should cover several cases. A member with two qualified references to the field should get both rewritten. A reference through a nested declaring type should match. A qualifier that is a local variable of the same name pattern should be left alone. A qualifier whose binding does not resolve should be skipped without an exception. A same-named field on a different type with the same simple name should not be touched.